The checkout screen shows the delivery address and the order comment, but it never shows the money side of the order. Users cannot see what the goods cost, how much the discount saves, which promocode is applied, what delivery costs or whether it is free, or the final amount they will pay before they tap finish. The screen should show an order summary block. It should list the number of items, goods, discount, promocode and delivery rows where they apply, and end with a total. The total should be the chosen tariff's total once an address is set, and otherwise the cart's price.

Today the checkout layout's binding class holds the root ConstraintLayout, the toolbar, the NestedScrollView layoutContent, two SimpleOrderListItemView rows (viewAddress and viewComment), the LoadingMaterialButton btnFinish, the loader and the zero screen. Its bind method finds each view by id and throws a NullPointerException naming the missing resource when a lookup fails. It then passes all of them to the constructor. There is nothing the fragment could use to render totals, so the summary the user is missing has no place in the screen.

I'll add a summary view to the layout, of type SummaryOrderListItemView, with id viewSummary. It probably sits after the comment row inside the scrollable content. The binding gets a matching viewSummary field, a constructor parameter placed between viewComment and btnFinish, and a required lookup in bind that fails the same way as the others. I'm keeping it required rather than nullable because the layout always contains it, and the fragment can then call viewSummary directly. The one constructor call inside bind must take the new argument in the same position. Any other direct callers of the constructor probably don't exist, but that still needs a look.

I'll keep the mapping out of the view and the fragment. An extension on CheckoutState builds a SummaryViewState and returns null while the screen has no summary yet, and CheckoutFragment only binds the view when that result is non-null. The edge cases live in that mapping. The goods row shows the pre-discount price when there is a discount. The discount row shows the difference between the discount's price and the summary price. The promocode row appears only when a promocode exists. The delivery row appears only once an address has a tariff, and shows the free label when deliveryPrice.free is set. The total falls back to the cart price when no tariff exists. The item count strips trailing zeros from the amount.

Tests should pin down the mapping. A state with no summary yields null. A cart without a discount, promocode or address yields just the goods row and a total equal to the price. Adding a discount inserts the discount row after the goods row, with the right difference. Choosing an address with a free-delivery tariff shows the free label and uses the tariff's total. A layout inflation check should confirm that bind finds viewSummary.